Number sorts in tables are meant to appear right-aligned, but today they don't. The cell keeps its default alignment and only the text's position relative to the icon changes. Once a number sort has been drawn, other cells painted by the same shared renderer can also be affected. Number sorts should line up on the right, and every other cell should stay leading-aligned.

In SortCellRenderer.setValue, the NUMBER case calls setHorizontalTextPosition(SwingConstants.RIGHT). That only places the text to the right of the icon inside the label. It does not move the content within the cell, so numbers never right-align. The existing comment also says the setting stays on the shared renderer for cells drawn afterwards. A DefaultTableCellRenderer is one label reused for every cell, so any property set for one value carries over to the next cell unless something resets it.

My fix is to call setHorizontalAlignment(RIGHT) for number sorts instead, and to reset alignment to LEADING at the top of setValue. The reset runs before the instanceof check, so non-ISort and null values get leading alignment too. Resetting inside each other case would be more fragile. A test should render a NUMBER sort and then a non-number value with the same renderer, and check that the alignment is RIGHT for the first and LEADING for the second.